The table data manager carries redundant local variables that only copy another value before it is used. In the branches that build the parent-table query, a `table_name` copy of `parent_table_name` appears four times. `has_child_object_names` stores a constant `false` in a flag just to return it. The same kind of clutter shows up elsewhere in the codebase. We want these simplified so the code reads directly, with no change in behaviour.

In the parent-table branch, each of the four combinations of `is_by_query` and `is_top_down` declares `String table_name = parent_table_name;`. It then uses `table_name` exactly once. In two branches it is passed to `get_custom_sql_cmd`, and in the other two it is concatenated into the "SELECT * FROM ... " string with `sql_cmd_limit_string`. The alias adds nothing: it is never reassigned and it has the same name in every branch. I'll use `parent_table_name` directly. Similarly, `has_child_object_names` assigns `found = false` and returns it with nothing in between, so it can simply return `false`.

I'm keeping this a pure inline refactor. I'm not merging the duplicate branches, even though the two non-query branches build the same string. Merging would change the structure of the top-down/bottom-up logic, which may diverge later. The null check on `sql_cmd` and the early `return null` stay exactly as they are. The same pattern shows up in other classes: a `sql_str` alias in the command generator, a `dir_path` copy in the file service, a border alias in the diff popup, an always-false case-sensitivity flag in the schema extractor, and a panel alias in the vdiff result. I'm cleaning those up together so the style stays consistent. No test should need to change. Existing behaviour, meaning the generated SQL text and the `false` return, should stay identical, and the build should compile cleanly without unused-variable warnings.